The hand-written binding class for the two-line arrow card does not compile against the current project. It still uses a text adapter and a DataBindingComponent that live in app packages. It also expects HireProBanner to be nested under NewsListItem.Blog and reads title and desc as fields. It should build against the androidx data-binding library and the current NewsListItem model, and bind the same title and description.

ArrowCardBinding extends TextPairBinding. In executeBindings it reads item.desc and item.title as public fields. When the dirty flags match it pushes both values into primaryText and secondaryText through TextBindingAdapters.setText. One call uses the import and the other uses the fully qualified app.binding.text name. The model has probably moved to Kotlin, so the values are now reached through getDesc() and getTitle(), and HireProBanner now sits under NewsListItem.BannerItem. The helper imports app.binding.text.TextBindingAdapters and app.databinding.DataBindingComponent probably no longer match what the build expects.

I'll switch both setText calls to androidx's TextViewBindingAdapter and import the androidx DataBindingComponent. That is simpler than keeping a local adapter alive. It also matches the change in NewsItemCardBinding and the plan bindings, which move to the same androidx imports. The null-item guard and the dirty-flag check stay as they are. The click listener is still set only on a full rebind, so callback changes still need no view update.

TextPairBinding needs the new BannerItem import. It also needs a setVariable override that returns false, because callers use the typed setters. A test should check that both text views show the title and desc from a HireProBanner.